The Yanzhi deduction plan dialog in the pay module no longer builds against the current base and utility APIs. It uses a context field and a collection index-check helper that no longer match. The dialog should compile again and keep choosing plans as before, so the pay flow can be built and tested.

YanzhiDeductionPlanDialog extends BaseBottomSheetDialog. In initView it builds the deduction list's LinearLayoutManager from mContext. The item click listener guards the list with CollectionUtils.isIndexValid(clickedAdapter?.data, position). Both names probably no longer resolve against the current base dialog and CollectionUtils, which breaks the build of this module. The pay activity nearby is also being moved to newer names: HttpResultMerger.subscribeWithCallback, bindLifeCycle, and ImageLoader2.displayImage. So this looks like the same API alignment.

I switch to the fragment's own context and to CollectionUtils.isValidIndex. The behaviour stays the same: an out-of-range or null data list still skips the click, and the rules for selecting affordable plans are left alone. I am not keeping a mContext field or adding a shim, because the dialog only needs the context while its view exists, when context is non-null. The new JoinPay Robolectric test drives the buy-and-pay flow. A check that a deduction plan can still be chosen would also pin down this dialog.